The wrong-answer review screen (the activity that shows one saved question at a time, opened with "title", "pos" and a filter from the caller) reaches its top bar, option list click handling and option data through short, unclear member names that do not match the published APIs of the QMUI top bar and the BaseQuickAdapter library. Sibling screens are being moved to the libraries' named methods. This screen should do the same, so it stays readable, consistent and buildable. The title, back button, option selection and question paging must behave exactly as they do now.

Right now `initView` sets the title with `topbar.u(title)` and wires the back arrow through `topbar.o()`. The option list's click handler goes through `optionAdapter.P(d_2 { ... })`, with `d_2` imported from an oddly named `com.chad.library.a.a.c` package. None of these names says what it does. The same pattern is being replaced in the answer-card, exercise, wrong-list and key-point screens. This activity would be left as the odd one out, and it would probably no longer compile once that package path is gone.

The fix is to map each call to the library's named equivalent. `u` becomes `setTitle`, `o` becomes `addLeftBackImageButton`, `P` becomes `setOnItemClickListener`, and the `d_2` SAM wrapper becomes `OnItemClickListener`. The lambda keeps the same `_, _, position` shape, so `optionAdapter.select(position)` is unchanged. In `bindQuestion` the adapter is fed through `setOptions` and later `refreshOptions`. I want these to follow the pattern the exercise screen is adopting: `setNewInstance` for the first hand-off of `question.options`, and `setList` for the refresh after the visibility branch. That keeps data loading on the library's own entry points rather than adapter-specific wrappers. Whether `OptionAdapter` still needs its own `setOptions` and `refreshOptions` methods needs a look.

Behaviour must not shift. `setMode` is still called twice around the data hand-off. The counter still shows `position + 1` over `wrongList.size`. The text input and option list still toggle visibility as before. One point to confirm is that `setNewInstance` adopts the list instance while `setList` copies into it. Passing the same `question.options` to both should be harmless, but it is worth checking that selection state resets per question. A test should open the screen at a given position, then check the title, that back finishes the activity, that tapping an option selects it, and that the counter text is correct.